Ordering a fund purchase does not reach its confirmation screen. After entering an amount and pressing continue, the confirmation step cannot bind its information rows (product name, amount, commission, date, compatibility, indicative value), so the user never sees the agree and disagree buttons or the details they are agreeing to. A buy of 5000 in the Global Equity Fund, paid from demo1061's investment account, should open the confirmation and show the fund's name, the formatted amount in EUR and the bank's commission as a percentage followed by " *". Without this, no purchase can be confirmed from the portfolio.

The binding for the confirmation details holds six information rows: amount, commision, compatible, date, indicativeValue and productName. It declares all of them as EmitDefaultValue, and its bind step casts each result of ViewBindings.findChildViewById to that type. What EmitDefaultValue is meant to be is unclear, but it is not a row view the screen can use. The same file already uses Button, TextView, LinearLayout and View for the other children, so the six rows are plainly the only mismatch.

The fragment that drives this screen now imports TransactionConfirmDetailsBinding as its binding. It calls things like binding?.commision?.update(...) with a formatted percentage, and the new test reads the values of three rows. Both need these fields to be the real row widget, which is probably InfoItemView from the views package, the view the layout inflates for each row. With the current type, bind would probably fail on the first cast, at amount, with a ClassCastException. Even if it got that far, the fragment could not call update on the field. Either way the confirmation never appears.

The fix belongs in the binding itself. I will change the import, the six field types, the six constructor parameter types and the six local casts in bind to InfoItemView. A binding only mirrors its layout, so making its types match the layout is the right place. Two other routes are worse. Declaring the fields as plain View would force every caller to cast again. Keeping EmitDefaultValue and bridging it to InfoItemView somewhere else would hide the mismatch instead of removing it. The constructor's parameter order, the field names, the R.id lookups and the nested null checks all stay as they are. Only the declared type changes.

On edge cases: the nested null checks still end in the same missing-view path when a child is absent, and I am not touching that path. The rows are looked up by the same ids as before, so the ids stay the same. If the layout turns out to use a different class for any one of the six rows, the cast would still fail for that row, so I need to look at the layout and confirm all six use the same widget.

Other files have to move with this. The fragment's imports need aliasing to the real base fragment, the Resource state, this binding, CurrencyFormatter and the portfolio cache, and it needs to import the safeNavigate and sharedViewModel helpers. Its Loading branch reads isLoading as a property, and navigation becomes navController.safeNavigate(...). ConfirmTransactionViewModel drops its internal modifier and gets its imports. DialogHelper gains a showAlertDialog overload that takes title, message and button string ids plus the two listeners, and does nothing if the activity is null or finishing. CurrencyFormatter gains getFormattedDouble next to getFormattedPercentage.

The test should sign in as demo1061 and open the portfolio whose code is 0701000991061. It then opens the Global Equity Fund row with the buy button, sets amount_txt to "5000" and presses continue. It waits until agree_button exists and commision is shown. It then asserts three row values: productName reads "Global Equity Fund", amount equals CurrencyFormatter.getFormattedBalance(5000.0) plus " EUR", and commision equals CurrencyFormatter.getFormattedPercentage(1.5) plus " *". To support this, primePortfolio takes the user, password and account code, and orderFromEquityFund takes the opened page, while the demo94 versions keep their old behaviour.